In the hot-routes list, tapping the collect icon sends a network request. When the reply comes back, the icon image is updated. If the row has been scrolled and reused for a different route by then, the wrong route shows as collected or uncollected. Only the row that still shows the original route should change.

Today getView reuses a ViewHolder and sets an OnClickListener on vh.collectIcon. That listener starts the collect or uncollect request. Its success callbacks, when getResult() is 1, update the route's collection id and then call icon.setImageResource on the captured ImageView with no condition. ListView recycles convertView, so by the time the reply arrives that ImageView may belong to a row bound to another route. The image change then lands on the wrong item. The model update through route.setColletionId is still correct, because it targets the captured route object.

The fix is to bind the current route to the icon by tagging collectIcon with the route in getView. Each callback then changes the image only when icon.getTag() is that same route, compared by reference. Reusing the existing route object as the marker avoids a separate position field. A position check could go stale after a data change. Both the collect and uncollect callbacks need this check.

When a row is reused, the image for the new route comes from the normal getView binding. It reads the colletionId already updated in the model, so nothing is lost. A test should start a collect, rebind the view to another route before the reply arrives, and then check that the icon for the new route is unchanged. It should also check that the original route's colletionId is still set.